The reply-parsing code in the finished-work-list fragment names its parsed JSON array `jsonstr`, which suggests a string rather than an array. The same problem exists in other fragments. Clearer local names are wanted so the parsing code reads correctly when maintained, with no change in behaviour.

Today the handler builds `jsonobjcet` from `msg.obj`, reads its "array" into a local called `jsonstr`, clears `itemList`, then loops over `jsonstr.length()` and fetches each entry with `getJSONObject(i)`. The name is misleading: the value is a `JSONArray`, not a string, and a reader could mistake it for raw text. Sibling fragments have the same kind of naming, such as `jason`, `charanss`, `ss`, `m` and `EArray`. Those get descriptive names in the same pass, so this file should use `array`, matching the unfinished-work-list fragment.

This is a pure rename. The order of `getJSONArray`, `itemList.clear()` and the loop stays exactly as it is, and so do the per-entry skipping and the date handling. I still need to check that no other local named `array` is already in scope in this handler. I am leaving the `jsonobjcet` spelling alone for now. The project should build, and a test should confirm that replies with several entries, with an empty array, and with no "array" key fill `itemList` the same way they did before.